In the job list, once pull-up paging runs out of results, pull-up stays switched off. Picking another sort or filter (for example "薪资最高") starts the list again from the beginning, yet you can no longer pull up to load its second page. The new filter's later pages are unreachable until you pull down to refresh. Switching filters should bring back pull-up loading, as pull-down refresh already does.

In JobSelectActivity, restData clears the adapter, sets start to 0 and drops lastTime. It leaves isHaveMore and the list's mode as they are. When the last page comes back short, paging probably turns isHaveMore off and narrows the mode so only pull-down works. A filter change goes through restData, so the fresh query stays stuck without pull-up. The fix is for restData to set isHaveMore back to true and the list mode back to Mode.BOTH, as onPullDownToRefresh does. I prefer this over patching each filter handler because every restart goes through restData.

The test pages the list until pull-up is exhausted, then picks "薪资最高". It checks the tvDefault label with the first 10 rows, pulls from the end, and waits for 14 rows. The pull helper currently forces mCurrentMode no matter the view's mode, so it would fake a drag the real widget refuses. It needs to return early when the mode doesn't show the loading layout for that end. Without that guard the test cannot catch this bug.